Each animation screen (Ashi, Ken, Zuki, Kamae, Zazen, Uke and others) builds a brand-new Timer, with its own background thread, for every single frame. The animation should run all its frames from one timer created once when the screen starts. That avoids spinning up and tearing down a thread per frame, and keeps the waitTimer field pointing at the timer actually driving the animation.

Today runAnimation assigns a fresh Timer to waitTimer on every call. It schedules one task on it, and that task cancels its own timer before posting the frame change to the UI thread. So a run of idgambar.length frames creates idgambar.length + 1 Timer threads. waitTimer is also replaced every step, so it is only ever the timer for the next pending frame. I want one Timer per run instead. I will create it once just before runAnimation(0) in the setup code, and have runAnimation only schedule onto waitTimer. The self-cancel goes, because cancelling would kill the shared timer after the first frame. I am keeping the existing chaining rather than switching to a fixed-rate schedule, so each frame is still queued only after the previous one is drawn, and the id check still ends the chain.

The comment about fresh Timers needs rewording, and the same edit applies to every Animasi activity. The UI-thread check on waitTimer != null still guards the next call. Whatever stop path cancels waitTimer still needs a look: a Timer that is cancelled but not nulled would throw if scheduled again. A test should check that frames advance in order through the last index, and that stopping the screen halts further frames.